The Retrofit interfaces for the common endpoints (privacy text, register agreement, system config, error reporting, data dictionary, report types, heartbeat, sensitive words, area list) declare their results as `ne2<HttpResult<T>>`. That wrapper name is unclear and is not the standard RxJava `Observable`. Readers cannot tell what these calls return, and the declarations do not match how callers use the result as a normal RxJava 1 stream. The endpoints should declare plain RxJava `Observable` results, with the same paths, bodies and payload types. The friend and room-list APIs need the same cleanup, so all network interfaces read and behave the same way.

Each method in `CommonApi` is a `@POST` with a fixed path. Some take a `@Body HttpParam`. Three take no body: `getCommDataList`, `getReportTypes` and `getSensitiveWords`. All of them return `ne2<HttpResult<T>>`. In `AppApi`, callers chain `.compose(RxUtils.mainThread())` and then `.subscribe(new CallbackObserver<>(...))`, and several return the result as a `Subscription`. The cached-area path already returns `Observable.empty().subscribe()`. That means callers already treat these results like RxJava 1 streams, and only the declared type uses the unclear name. I am declaring `rx.Observable` directly rather than keeping the wrapper. This makes the interfaces say plainly what Retrofit's Rx call adapter has to produce, and it lets `compose`/`subscribe` type-check against the real library type. I keep every path, annotation, parameter and nested generic exactly as it is. That includes the bodiless methods and, in `FriendApi`, the bare `List<RecommendTopUserEntity>` payload.

The scheduler step changes too. `RxUtils.mainThread()` is probably typed against the old wrapper, so in `AppApi` I am switching each call site to `RxSchedulers.applySchedulers()`. This covers `getAreaData`, `getCommConfig`, both text configs, `getReportTypes`, `getUserConfig`, `getSystemConfig` and `sendHeartbeat`. `AppApi` also needs imports for `rx.Observable` and `rx.Subscription`. I still need to check that `applySchedulers()` moves work off the main thread and delivers callbacks on it. If it does not, `CallbackObserver` would call UI code from the wrong thread. The Kotlin `RoomListApi` gets the same return-type change, and its KDoc has to stop mentioning `ne2`. Other interfaces and callers that still use `ne2` or `RxUtils.mainThread()` need a search before the old names can go away.

Tests should pin down several things. The app's Retrofit instance must create `CommonApi`, `FriendApi` and `RoomListApi` without call-adapter errors, and every method must return an `Observable`. A call like `getSystemConfig` against a stubbed server must reach `CallbackObserver.onSuccess` with the parsed entity on the main thread. The bodiless methods must still send no body. `getAreaData` with cached data must invoke the callback immediately and return an already-empty subscription without making a request.